The save screen still runs on the old in-house encoder: its session type, its factory, its track error and track-type enum, and the old application context field. The exporter now builds its jobs with the otaliastudios transcoder, so this screen must follow. Otherwise the export handoff, retry submission, completion and failure callbacks, and codec reporting no longer line up. What is wanted is the same behaviour on the new engine. That means the same toasts, analytics events, retry flow, file cleanup and codec summary strings. The tablet rating prompt should also be reachable through a readable call.

Today the SaveJob inside SaveFragment holds an EncodeSession as its callback. It submits work through EncoderFactory.getInstance().submit and receives onProgress, onSaved, onInfo, onError and onCancelled. Failures are sorted by type: a FileSizeException shows the size warning, and a TrackException reads trackType, index and count to build a "file type – video/audio n/m" toast. Anything else gets the generic failure toast. Every toast, deleteUri call, share intent and the preview player uses App.extAppContext. The tablet rate prompt goes through a one-letter static call, v.a(...), whose purpose is unclear from its name.

The exporter has moved to the otaliastudios transcoder. It now imports Transcoder, TranscoderOptions and that library's TrackType, sources and sinks. So state.export very probably hands back a TranscoderOptions, and the job listener has to match that library's listener contract. That contract names its callbacks onTranscodeProgress, onTranscodeCompleted, onTranscodeInfo, onTranscodeFailed and onTranscodeCanceled. I want to swap the types and rename the overrides, leaving the bodies alone. The retry logic, the "released"/"prepared"/"paused"/"failed" flags and the analytics keys encode subtle ordering, and a behaviour-neutral move keeps that intact. I'm not wrapping the new engine behind the old EncodeSession names. That would leave two vocabularies alive and hide which engine a job actually runs on.

In concrete terms, the callback field, the locals in onTranscodeCompleted and onTranscodeFailed, cloneJob, and the static codecSummary/codecSummaryPlain/codecReport helpers all take TranscoderOptions. Both retry submissions become Transcoder.getInstance().transcode(...): the one in the listener and the one behind the retry button. The track error becomes SourceFormatMissingException, and its track type now lives in a field called type. The toast still prints index + 1 over count, so users keep seeing one-based positions. I need to confirm the new exception still carries index and count with the same meaning. The comparison against TrackType.VIDEO must use the library's enum, not the old app.encoder.track one, or it will never match. Context references move to App.appContext throughout, and the rate prompt goes through RateView.show with the same container and FeedbackRatingListener.

In codecReport, the audio encoder and decoder names are now read differently. The encoder name comes from codecList.encoderNames, via hasAudio() and audio(). The decoder name comes from decoderNames.get(TrackType.AUDIO). The empty-decoder case still has to collapse to "Z" so the first line keeps its four '*'-separated fields. I'll keep the TextUtils.isEmpty guard around the get, since a missing entry probably comes back null. The "decoder"→"d" shortening for the non-extended form stays.

Beyond this file, whatever declares the listener interface and the codec name holders on CodecList needs checking against these names. App must expose appContext. The b.x.v import behind v.a(...) goes away. Other callers of codecSummary or codecReport with the old session type will also have to move.

A test should pin down a few things. A failed job whose clone is retried really calls transcode again, and a later completion logs "retry_suc" through the paused flag. A SourceFormatMissingException for video at index 0 of 2 produces the video label with "1/2". Cancellation still removes the job and deletes the output uri. codecReport with no audio decoder yields "Z" in that slot, and the extended flag still controls the decoder abbreviation.